When a user picks a WhatsApp variant whose status folder exists but is empty, the screen keeps showing the previously selected app's media list instead of the "nothing here" overlay. Likewise, when scanning several app folders in turn, an empty later folder wrongly marks the whole result as having no media even though earlier folders filled the lists. An empty folder should show the overlay, and an empty trailing folder should not hide media found earlier.

In scanFolder, an unreadable (null) or empty directory sets hasMedia to false and returns early. It never swaps the fragment, so the old MediaListFragment2 from the last app stays in frame_contaner. The not-a-directory path already calls showLoading and replaces the list with a blank Fragment. I'll make the empty/null case behave the same way: call showLoading and replaceFragment(new Fragment()) before returning. I'll also update the method doc and the inline comment so they no longer say that no fragment is swapped in.

The multi-folder path has a separate problem. Each scanAppFolder call overwrites hasMedia, so a trailing empty folder can clear it even when earlier folders added items. The caller already decides whether to show the placeholder by checking whether imageList and videoList are both empty. So in scanAppFolder's empty branch I'll set hasMedia from whether either list is non-empty, rather than forcing it to false. I won't drop the assignment outright, because hasMedia still has to be false when nothing has been found yet. The comment near the placeholder check needs to say this.

Tests should cover two cases. In the first, an empty scopedAppPaths[2] folder exists after folders that hold media, and the loading overlay stays GONE. In the second, switching to the GB WhatsApp radio button with an empty folder shows the overlay and leaves no MediaListFragment2 in the container.